When an ad is requested for a position that already has an ad in cache, and another request for that position is still in flight, the cached ad is sometimes never shown. The caller's listener gets no ad, even though one is sitting in the cache. A cached ad should render whenever the cache has one, regardless of earlier bookkeeping about that position having ended. The model, helper and listener imports should also point at the com.elneren.get packages.

In AdProcessor, the branch for direct rendering while an ad request is pending looks up the cached child. If adChild is not null, it logs and calls AdProcessor.renderCachedAd with parameterCopy, the aggregation, the ad data and the child. My understanding is that the renderer skips a position already marked as ended in mapEnd, and that it sets that mark itself once it renders. So if an earlier flow left parameterCopy.position in mapEnd, the cached ad is dropped without a sound. I still need to confirm exactly where the renderer checks mapEnd.

The smallest fix is to remove parameterCopy.position from mapEnd just before calling renderCachedAd, and to leave a short comment saying why. I would rather not change how the renderer handles the end flag, because other paths probably depend on it skipping ended positions. Since it sets the end flag again after rendering, clearing the flag here does not leave stale state behind. The branch where adChild is null stays as it is. Separately, the model, listener and helper classes now live under com.elneren.get, so the imports have to move there. A test should mark a position as ended, put an ad in the cache, and check that this path renders it and that the position ends up marked as ended again.